The comments in CIM_DataFile.getInstances, and in the matching getInstances methods of sibling wrapper classes, claim that non-WBEM exceptions are swallowed and an empty array is returned. The code actually rethrows them. Callers reading these comments get the wrong idea about error handling, so the comments should describe what the code really does.

In getInstances, the catch block checks whether e is a WBEMException and rethrows it as one. Otherwise it casts e to RuntimeException and throws that. Nothing is swallowed. The comment on the catch block still says other exceptions are dropped and the empty array comes back. The comment on the initial empty-array assignment says the same thing. Both are wrong. That empty array only matters when enumeration succeeds with no results, because then the method still returns non-null. I am rewriting the comments and leaving the code alone. The cast only works because parseResult can throw nothing checked except WBEMException, so any other failure is unchecked. The new comment states exactly that.

The same stale wording appears in many generated-looking sibling classes. Some mention a "swallowed" path in their finally-block comments, and some have an "early return inside catch" that does not exist. Those classes need the same correction so the descriptions stay consistent. There is no behaviour change, so no test is needed. If one were added, it would check that a runtime failure from parseResult propagates and is not returned as an empty array.